The video list adapter misbehaves in two ways. Before any entries are loaded, it reports a negative item count, which the RecyclerView can't handle. And rows without a thumbnail URL sometimes show another video's image after scrolling. The list should be empty until data arrives, and rows without a thumbnail should show no stale image.

Right now getItemCount in VideoListAdapter returns videoList.size() when the list is set, and -1 when videoList is null. A RecyclerView adapter count must never be negative. Returning -1 before upDateEntries is called can break layout or throw, so the correct "nothing yet" value is 0. That keeps the null guard and makes the empty state an ordinary empty list.

The second problem comes from view recycling. While binding, the holder calls thumbnail.setImageUrl only when getThumbnailUrl is non-null and non-empty. A recycled holder whose new item has no URL therefore keeps the image, or the pending request, from its previous item. I want the else branch to call setImageUrl with a null URL on the same imageLoader, which should clear the view and probably cancel any in-flight load. Hiding the view or setting a placeholder resource would be alternatives, but clearing through the same API seems the smallest change. Tests should check that the count is 0 when the list is null, and that binding an item with a null or empty URL after one with a URL leaves no previous image.